The episode-carousel tap callback is still written against a raw Function1 and reaches into the view model through an unclear accessor and an opaque `events.c(...)` call. The view model now exposes typed navigation state. The callback should record the carousel-tap analytics and emit ItemSelected through that public API, so it compiles and stays readable.

Today EpisodeTapCallback implements a raw Function1, so invoke takes and returns Object. It casts the argument to Integer, which throws ClassCastException for any other box, such as a Long. For analytics it calls an unclearly named static `_access$collectionEpisodeTappedEvent`. It then pushes ItemSelected through `events.c(null, ...)`. The view model now has `navigationEventState`, a public `MutableStateFlow<OnDemandEvent?>`, and the screen reacts to ItemSelected. So the callback should go through `getNavigationEventState().compareAndSet(null, ...)`, which emits only when no event is pending. It should also call `collectionEpisodeTappedEvent` directly on the view model, which probably means that method must be reachable from this class, and I need to check that.

I'm parameterising the class as Function1<Integer, Unit> so invoke takes Integer and returns Unit. ItemSelectCallback and OnDemandRetryAction already have the same treatment, so all the callbacks stay consistent. I'm keeping the explicit unboxing so behaviour doesn't change. A test should pin down three things: one invoke tracks an event with DisplayType.EPISODE_CAROUSEL and the given collectionId, ItemSelected carries the same index, and an already pending navigation event is not overwritten.